Across the app, the shared preferences that store the logged-in user are opened with a bare numeric mode of 0. Readers cannot tell from this what access mode is meant, and lint tools complain about it. The calls should state the intended private mode explicitly, with no change in behaviour.

In MainActivity, the logout dialog's positive button clears the preferences file named by Constant.PRES_PREFERENCE_NAME, which it opens with getSharedPreferences and a mode of 0. Then it starts LoginActivity. The literal 0 equals Context.MODE_PRIVATE, so the code works. But it hides intent, and IDE inspections flag raw mode integers. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since MainActivity doesn't import it today.

The same file is opened in LoginActivity, which writes the user id and name keys and removes the password key, and in MyFirebaseMessagingService, which reads the user id. Those call sites need the same edit so every access states the mode the same way. LoginActivity also needs the import. The value passed doesn't change, so clear().commit() and the existing keys keep working as before. A quick check is enough: log in, confirm that PRES_USERID is read back, then log out and confirm the preferences are emptied.